The venue search view-type selector does not build against the current EmbargoIconButton API, which takes its drawable through an `icon` parameter instead of `id`. It needs to build again, with the list/map toggle icons working as before.

VenueSearchViewTypeSelector draws two EmbargoIconButtons, one for the list view and one for the map view. Each picks its enabled or disabled drawable depending on whether viewType equals LIST_VIEW or MAP_VIEW, and its onClick calls onListViewTypeChanged with the matching type. Both calls pass the drawable as a named argument `id`, and the button now takes it as `icon`. So the only fix needed is the argument name. The conditional drawable choice, the size modifier and the click handlers stay as they are.

Other call sites in the project are being moved to the current parameter names too, for example VenueSearch now passes `viewType` to this selector. Other callers of EmbargoIconButton probably still need a look. A test should check that LIST_VIEW shows ic_list_view next to ic_map_view_disable, that MAP_VIEW shows the reverse, and that each click sends the right view type.